Calling cancel() on the Cancelable returned from RetrofitKit.subscribe does not stop anything. The request keeps running and its callbacks still fire on the main thread. Cancel should end the in-flight subscription, so that callers such as screens being torn down stop getting results they no longer want.

Right now subscribe wraps the original Observable in a RetrofitCancelable, and cancel() calls observable.unsubscribeOn(Schedulers.io()). That call only builds a new Observable and returns it; the result is thrown away and nothing is disposed. Meanwhile onSubscribe ignores the Disposable it is handed. That Disposable is the only handle that can actually stop the chain, so cancelling is a no-op. The fix is to keep that Disposable and have cancel() dispose it.

The Disposable only shows up inside onSubscribe, after subscribe() has been called, but the Cancelable is returned right after. So I create a CompositeDisposable up front and add the incoming Disposable to it in onSubscribe. cancel() cannot run first through the returned Cancelable, because subscribeOn delivers onSubscribe on the calling thread before subscribe() returns, but a disposed composite would still dispose anything added later. That edge case is not the reason I use a container and not a plain field; a local variable cannot be assigned from inside the anonymous Observer. RetrofitCancelable then takes a Disposable in place of an Observable. Its other callers probably need a look. A test should check that after cancel() no onNext or error callback reaches ApiCallback.